The shared Runnable that drives several screens' background and main-thread work has a meaningless name, m_2, so readers of CategoryMainActivity and the other callers cannot tell what it does. It should carry a descriptive name, with every use updated and behaviour unchanged.

CategoryMainActivity creates a two-thread pool in onCreate and hands it a m_2 with case id 4 and the activity itself. Per its class comment, m_2 dispatches on caseId: 3 is the one-second seek ticker of StreamMainActivity, 4 builds the Main App Menu grid, 5 the St Anthony prayer rows. Cases 4 and 5 build their lists off the main thread and bind them on it. The name tells a reader none of this. I'll rename the class to ScreenTaskRunnable in its own file, which means the file moves. I'll keep the package, the int-plus-Object constructor and the case numbering, so only the name changes.

I could split each case into its own class, but that changes structure, and a rename keeps this purely cosmetic. Every reference has to follow. That covers the imports and constructions here and in StAnthonyPrayerActivity, StreamMainActivity's seekRunnable field, and the case-3 construction inside the sibling a2_2. I'll give a2_2 the same treatment and rename it ViewTaskRunnable. A build plus a quick check that the menu grid still fills is enough to verify the rename.